When the current bubble shape tints by hue rather than by colour, the statistic dialog draws its per-colour bubble icons from the palette colours instead of the stored hues. The icons then fail to match the bubbles in play. The dialog should draw each icon from the value that the active bubble creator actually expects.

Right now the dialog gets the current creator from BubbleCreatorManager.getCurrentBubbleCreator and the palette from BubbleColorManager.getBubbleColors. Then, for each statistic entry, it calls createBitmap(bubbleCreator, color, index). Some creators report acceptHueOrColor() as true, and the game renders those from hue values. For them, passing an ARGB colour yields the wrong tint. The fix is to decide once, before the loop, which array to use: getBubbleHues() when the creator accepts hues, and bubbleColors otherwise. I index that array by the same index that already drives the loop. I could branch inside createBitmap, but choosing the source array up front keeps the signature alone and reads more clearly. The hues array probably needs at least as many entries as the statistic, just as the loop comment already requires of bubbleColors.

BubbleColorManager.reset() should also clear the cached bubbleColors and bubbleHues, so the dialog does not pick up stale values after a reset. A test should open the dialog with a hue-based shape and a custom hue. It should check that each icon bitmap matches what the creator renders for that hue. It should also confirm that colour-based shapes still use the palette colour.